A WeChat Pay result can arrive on a different thread from the one that starts a payment, and the result handler can race with it. A result may then be delivered twice, lost, or sent to the wrong payment's emitter. Each payment should get exactly one result.

Today sendPay stores a new PayCallbackEmitter in wechatPayCallback, and onWxPayResult calls wechatPayCallback?.onPayResult, then sets the field to null. Nothing orders those steps across threads. Two results arriving together can both read the callback before either clears it, so one emitter gets two results. A new sendPay can also store its emitter between another thread's delivery and its clear. That clear then wipes the new emitter and its payment never completes.

I'll make the read-and-clear in onWxPayResult a single step under a lock on the service instance. The assignment in sendPay takes the same lock. The callback is invoked only after the lock is released, so user code never runs while holding it. Marking the field @Volatile would make writes visible but would not make the read-then-clear atomic, so it is not enough. The field is still a public var, so outside writers could bypass the lock. Whether anything else writes to it probably needs a look. A test should fire concurrent results and check that exactly one is delivered. It should also check that a sendPay racing with a result keeps its own emitter.